The room's custom IM messages are identified by bare numbers (0, 1, 2, 7, 8, 14, 22, 40, 101–108, 200–205 and others) scattered across the message model, the room activity and the chat view holders. Nobody can tell what "case 203" or "getType()==1" means without digging through the server protocol, and a typo in one place silently breaks handling. Give every message type one named, shared definition and have these places refer to it. Behaviour must not change: the same types must be dispatched, posted and rendered exactly as they are today.

Right now the dispatch in MsgModel reads customMsg.getType(), calls setCustomMsgType(type) once, and then switches on raw integers. Every case calls setCustomMsgType again with the same literal. Most cases also set dataIM.msg and post dataIM on the EventBus. Types 8, 10, 11, 80 and 81 only set the type and break without posting. Case 107 is the one real branch. It casts getCustomMsgReal() to CustomMsgViewerJoin and checks the sender's guard type. If that is non-zero it reports 22, otherwise 107. Then it posts. RoomMainActivity, MessageLayoutInflater and MsgPopHolder switch on or compare against the same numbers independently.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in the Log.d tags and Chinese comments such as "付费直播" next to 40. Nothing ties the 1 in MsgPopHolder to the 1 in MsgModel. I want one holder of named values, RoomConstant.CustomMsgType, with entries like MSG_TEXT, MSG_GIFT, MSG_POP_MSG, MSG_VIEWER_JOIN and MSG_GUARD_VIEWER_JOIN for 22. Each file then imports it. The names follow the existing Log.d strings in MessageLayoutInflater, such as MSG_SYSTEM_MSG and MSG_ROOM_MSG, so they match what people already see in logs.

I am keeping plain int constants rather than an enum. The type arrives as an int over the wire and CustomMsg.getType() returns one. The switch statements need compile-time constant case labels, so the fields have to be static final ints with literal initialisers. Otherwise the switches won't compile. An enum would force a mapping step at every call site and change the signatures of getType and setCustomMsgType, which is far more than this needs.

The main risk is a value mismatch. Each constant must carry exactly the number its case used before, including the non-posting ones (8, 10, 11, 80, 81) and the 22/107 pair. A single wrong value would quietly reroute messages. I'm deliberately not folding the redundant setCustomMsgType calls or merging identical cases. Those calls are harmless, and keeping the structure identical makes review a one-to-one substitution. The 107 branch keeps its cast and its guard check untouched. Subscribers still have to read getCustomMsgType() to tell 22 from 107.

The other call sites change the same way. In RoomMainActivity that means msgClick and the event switch covering text, pop message, guard, pay mode and viewer join. MessageLayoutInflater's view-type switch and MsgPopHolder's two type-1 checks change too. In msgClick the middle comparison against 5 has no obvious name among the types I'm defining here, so it stays a literal for now. It still needs a look to find out what 5 stands for. Other files probably compare against these numbers as well and should move to the constants, which is worth a search for getType() comparisons.

A test should pin the mapping itself. Each constant should equal its old number: 0, 1, 2, 4, 7, 8, 10, 11, 14, 20, 22, 40, 80, 81, 101 to 108, 200 to 203 and 205. Feeding a message of each type through the model should leave getCustomMsgType() equal to the input, except a viewer join from a sender with a guard type. It should also post an event for exactly the types that posted before, and none for 8, 10, 11, 80 and 81. A viewer-join message should come out as 22 when the sender's guard type is non-zero, and as 107 otherwise.